Purchase voucher sync can silently mishandle an empty or unparseable server reply: deserialization may return nothing, and the code goes on as if a response was received. The helper logic objects used by the background operations are also never released afterwards. Failed replies should be reported as errors, and those resources should be freed.

Right now, when a sync result comes back, ListPurchaseVoucherActivity calls deserializeData on result.Message to get a SyncPurchaseVoucherResponse. The catch block already treats a thrown exception as "not the expected type" and records the raw message as an error. But deserializeData can probably return null instead of throwing, for example on an empty body, and then response is null and later code misreads or crashes on it. The simplest fix is to throw an Exception carrying result.Message when the result is null. That sends it into the existing catch path, so it is handled just like a type mismatch and I don't need a second error path.

Separately, two background routines each create a subLogic and loop over items, but never call destroy on it. I'll call subLogic.destroy() once the loop finishes, before returning the result or doing the selected-count tally. I'll wrap it in its own try/catch that logs through LogHelper.writeLog, so a cleanup failure cannot hide the real outcome. Tests should check that a null deserialization ends up as an error carrying the message, and that destroy runs after both loops even when an item fails.